The date-range filter dialog on the race chart screen drives its date picker through opaque, single-letter members. It sets option fields such as m, b, g, s, v, i, j and r, reads j and b_3 for layout, and calls e.h, j(), k and h() to set the date and show the picker. Nobody can tell what these do without digging, and any library update can silently break them. The dialog should use the picker library's readable public API instead. Behaviour must not change: the two-month range ending now, year/month/day columns, dialog mode, bottom placement, and the picked date written into the tapped field.

Right now RaceChartFilterTimeDialog builds its picker by creating w2.a_2(2) and assigning fields on it one by one. It sets the context in m and the select callback in b, which is a DateTextSetter. The change listener, a NoOpTimeChangeListener, goes in c. The type flags go in g, with year, month and day on and hour, minute and second off. Dialog mode goes in s, the visible item count of 5 in v, the start and end dates in i and j, and the line spacing of 2f in r. It then hands all of that to z2.f_2. Afterwards it reaches into j for the dialog and b_3 for the container layout so it can pin the picker to the bottom with a custom window animation. On a start or end time click with a time already stored, it sets e.h to the parsed date and calls j() to refresh. It stores the clicked view in k and calls h() to show the picker.

None of these names say what they are. The listener classes are moving to com.bigkoo.pickerview's OnTimeSelectListener and OnTimeSelectChangeListener in the same effort, with named methods like onTimeSelect. So the dialog has to move to the matching public types too, or DateTextSetter will stop fitting the b slot. The settings listeners and TargetDispatcher are getting the same treatment with the options-picker interfaces.

I'll build the picker with TimePickerBuilder(requireContext(), DateTextSetter()), which takes the context and select listener up front. Then I chain setTimeSelectChangeListener, setType with the same six booleans, isDialog(true), setItemVisibleCount(5), setRangDate(startDate, endDate) and setLineSpacingMultiplier(2f), and finish with build(). The field is typed as TimePickerView. For the bottom placement I'll use the public dialog and dialogContainerLayout properties in place of j and b_3, and the FrameLayout params with Gravity.BOTTOM and zero side margins stay put. On the click handlers, setDate(selectedDate) replaces the manual field write plus refresh call. show(it) replaces storing the view and calling h(). The view I pass to show is what comes back as v in onTimeSelect. That matters because DateTextSetter casts v to TextView, so the clicked tvStartTime or tvEndTime has to keep being the view handed over. I could have kept the field-poking style and only renamed the fields, but the builder is the supported entry point and keeps every setting in one readable chain.

There are edge cases to watch. The range still runs from two months before now up to now, so a stored start or end outside that range just gets clamped by the picker as before. When no time is selected yet, setDate is skipped and the picker keeps its previous or default date, same as today. A ParseException from DateUtils.parseDate is still caught and printed, so the picker doesn't show in that case. I also need to confirm that setDate applied before show refreshes the wheels the way j() did. Passing a view to show(it) should cover what setting k used to do.

A test should check that tapping the start field with a stored date opens the picker on that date. Confirming should write a yyyy-MM-dd string into the start field, and the same should hold for the end field. Dates earlier than two months back or later than today should not be selectable. The dialog should sit at the bottom at full width with the custom animation. It's also worth checking that the build no longer references the w2, z2 or x2 types anywhere.